When the app cannot create a temporary image file for the gallery picker or the camera (for example, when storage is unavailable), it logs the error and carries on. It then crashes on the missing file. A failed temp-file creation should quietly abort the capture flow instead.

In DriverDocumentFragment, both the picker path and the camera path call File.createTempFile inside a try. The catch only passes the IOException to GLogger.error and falls through. The camera path then reads camImgFile.getAbsolutePath() to set saveImgPath and builds a FileProvider URI. With the reference null, that throws a NullPointerException, so a recoverable storage error becomes a crash. The picker path probably dereferences file the same way further on. The simplest fix is to return from the handler in each catch, so nothing after it runs with a null file. A default file or a retry would hide the failure and still leave saveImgPath pointing at nothing useful.

The same pattern exists in UpdateVehicleAgreementActivity, FullmageDriverActivity and FullmageActivity, so each of those catches needs the same early return. Returning also leaves saveImgPath at its previous value, which is worth keeping in mind. A test should force createTempFile to throw, by making the target directory unwritable, and check that no exception escapes and no picker or camera intent is launched.